The test fixture that `OldPhotoTest.pick` feeds through the photo selector carries a single white pixel on top of the two grey halves. That speck skews what the tests measure. The picked photo should be only the plain low-contrast grey 100 | grey 150 image, and its doc comment should describe it that way.

Right now `pick` builds a 40×30 ARGB bitmap. The left half, x below 20, is grey 100 and the rest is grey 150. It then sets one pixel at (8, 15) to white, writes the bitmap to `old.png` under `filesDir` and clicks `detail_img` to open the selector. The white speck is probably there to exercise speck or outlier handling. It breaks the premise of a low-contrast photo, though: one pure white pixel stretches the brightness range, and whatever enhancement the tests check probably reacts to it instead of to the grey halves. I'll drop the `setPixel(8, 15, Color.WHITE)` call and correct the KDoc so it no longer mentions a speck.

I'm keeping the two-tone split rather than switching to a flat image. A flat photo would lose the contrast difference the tests probably depend on. Nothing else in this file needs to change for the fixture itself. I should still check whether any assertion in `OldPhotoTest` expects behaviour tied to the speck, such as a pure-white output or a particular maximum. Any such assertion has to be updated or removed so the tests pin down the result for two uniform grey regions only.